The sales list screen no longer builds against the current sale view model or the Sale model. The view model's filter state, filter option helpers, UI state fields, refresh and top-bar edit actions have all been renamed or reshaped, and Sale now exposes different property names for volume and price. The screen should compile again and behave as before: the filter menu, empty state, day totals, per-sale volume and price, and snackbar messages must work. A Java-side restart entry point also has to reach the list content under a stable class name.

Right now the screen reads `viewModel.selectedData` and its `filterType`, fills the top bar from `SaleViewModel.FILTER_OPTIONS`, and maps a chosen title back with `filterTypeFor`. On selection it calls `setFilterType` and then `loadSales` with that type. It reads `items`, `emptyState.textRes`/`iconRes`, `totalVolume`, `totalAmount` and `messageRes` from the UI state, and it passes `viewModel::refresh` as the pull-to-refresh callback. In `SaleItem` it formats `sale.volume` and `sale.amount`. None of these match the view model as it stands now. It exposes `filterState` holding a `SaleSelectedDataUiState` with a `saleFilterType`, and it builds `SaleUiState` from items, a loading flag, a `FilteringUiInfo`, a user message and the `allVolumeOfDay`/`allPriceOfDay` sums. It also has a parameterless `loadSales()`.

So this is mostly a matter of rebinding names. I'm keeping the screen's structure and moving each call over to its current counterpart. The filter menu takes its options from `getAllTitles()` and resolves a title with `getFilterForTitle`. A selection now calls `setFilterType` plus `saveFilterType` and no longer calls an explicit load. Saving probably feeds the saved-state filter flow that drives reloading, but I still need to check that the list really refreshes when the filter changes. The bar title comes from `getTitleForFilter(selectedData.saleFilterType)`, and the edit action goes to `refreshSession()`. I could rename the local `selectedData` as well, but keeping it makes the change smaller.

The UI state's `items` doesn't arrive typed as `List<Sale>` where the screen uses it, so I cast it with `as List<Sale>`. That is unchecked, but every branch that builds `SaleUiState` passes either `emptyList<Sale>()` or the repository's sale list, so the cast holds in practice. The empty-state text and icon now come from `filteringUiInfo.noSaleLabel` and `noSaleIconRes`. Both are still passed as `Int` resource ids, and the Loading and Error branches supply zeros there. I need to check how `SalesContent` handles a zero id when it renders the empty state. `userMessage` is fed to `stringResource` just as `messageRes` was, so it has to stay a resource id. The clear-after-snackbar flow stays as it is.

There is a second need besides the renames. A Java restart entry point redraws `SalesContent` with the captured arguments, and it calls it through a class named `SalesScreens`. For that to work, the file gets `@file:JvmName("SalesScreens")` and `SalesContent` goes from private to internal, so it is visible outside the file. Internal is the narrowest visibility that still allows this. Public would widen the API for no reason. The file facade name changes with this, so any other Java or reflective caller that used the old file class name probably needs a look.

There are a few edge cases. If `getFilterForTitle` returns null, both calls fall back to `TODAY_SALE`. The title falls back to "invalid type" when no title matches. The per-sale price still uses "%.0f", so 1234.5 shows as "1235" while the header keeps its own precision. `userName` keeps its default placeholder, and the view model now exposes it as a `StateFlow<String?>`, which the screen already handles with `?:`.

A test should pin several things down. Picking each filter title should update the bar title and leave the saved filter set to that type. An empty result should show the label and icon taken from `filteringUiInfo`. The footer totals should match `allVolumeOfDay` and `allPriceOfDay`. A sale card should show `contentVolume` and the price rounded to whole units. Pull-to-refresh should call `loadSales`. The Java restart entry point should compile against `SalesScreens.SalesContent` with the full argument list.